A share bill (group order) keeps its own shopping cart apart from the current one. Today the takeaway checks, which decide whether an order can be placed and what the order button text says, only ever look at the current cart. A share bill's details screen therefore gets an answer about the wrong cart. It also shows the "must select" required-dish prompt, even though required dishes are added to the bill later. The screen needs the same takeaway rules applied to the bill's own cart, with the required-dish prompt left out.

At present `canOrderTakeaway` and `getCanOrderTextStringForTakeaway` both fetch `ShoppingCart.get()` inside their bodies. Everything in them, including the null checks, the sendPrice and orderPrice defaulting, the over-weight scaling and the must-select check, runs against the global current cart. The rules themselves fit a share bill fine. The only problem is that the cart is hard-wired, so a screen holding a share bill's cart has no way to ask the question.

I'd rather not copy the takeaway logic into a second routine, because the two copies would drift apart. Instead I pull the body out into variants that take the cart as a parameter. The existing signatures stay and delegate with `ShoppingCart.get()`, so current callers behave exactly as before. For the text variant I add a `showMustSelectTips` flag, and the old signature passes true. When the flag is false, `isNeedMustSelectMenu` is forced to false. That means the "must select" text never shows for a bill's cart, while the over-weight check and the rest still run. The yes/no check, `canOrderShareBillDetail`, takes no such flag. Whatever it does with required dishes still needs a look, because the text and the boolean could disagree on a share bill.

A null cart passed in keeps the current handling: the check returns false and the text skips the cart-dependent flags. The callers on the share bill screen still need to be wired up to pass the bill's cart. Tests should cover three things. First, the old signatures match the new ones called with `ShoppingCart.get()` and true. Second, a bill cart that needs must-select dishes gets no must-select text when the flag is false. Third, over-weight text still appears with the flag off, and the result reflects the given cart, not the global one.